In AudioMixer, the convertChannels and mixChannels methods take an int parameter named bytesPerSample that actually holds a bit count, such as 16 or 24. Inside each method, the per-sample byte width is stored in a local called bufTotalNumSamples, which is not a sample count either. Comments have to explain the mismatch, and the Javadoc says "bits" next to a name that says "bytes". Callers and readers can easily pass bytes by mistake or misread the loop stride. The names should say what the values are, and behaviour should not change.

Both channel methods take a parameter called bytesPerSample, and its Javadoc already says "bits per sample in src audio array." Each method divides it by 8 and keeps the result in bufTotalNumSamples. That local then sizes the per-sample ByteBuffer, sets the loop stride (bufTotalNumSamples * originalChannels), sizes the frame byte arrays for PCM_FLOAT and PCM_16, and sets the wrap length for PCM_32. In mixChannels it also sizes tempBuffer and works out the per-channel offset. The arithmetic is right. Only the names are wrong, and the comment "The parameter holds bits, not bytes" exists only to warn about that.

The cause is naming. Neither identifier describes its value: the parameter is a bit count, and the local is a byte width, not a number of samples. Anyone editing these loops has to keep the translation in mind, and a caller going by the signature could pass 2 instead of 16. That would make the divide by 8 yield 0 and the loop never advance.

My plan is a pure rename. The parameter becomes bitsPerSample in both signatures and in both @param tags. The local becomes bytesPerSample, which is the name the parameter wrongly carried. Every use of the old local changes, and the mixChannels comment now refers to bitsPerSample. Changing the contract to take bytes would remove the divide, but every caller would have to change too, and a missed caller would fail silently. Keeping the int type and its meaning means call sites need no edits. Java binds positional arguments, so renaming a parameter does not break callers.

I need to be careful that the new local is not shadowed by the renamed parameter, and that no leftover reference to bufTotalNumSamples remains in the PCM_24 branch or in code I am not touching here. The 24-bit path uses PcmConverter.int24ToBytes and writes into sampleBuffer, which is sized from the local, so that stays consistent. Any other method in the class, or any caller that uses the word "bytesPerSample" in the old sense, should also be checked. A caller's local named bytesPerSample that really holds bits would still be misleading.

Other files are not being changed, so callers keep passing the same bit values. Still, it is worth checking them to confirm they pass bits, for example through a bit-depth getter, and not bytes. If a caller passes bytes, that is a separate bug that this rename would expose but not fix. The remaining comment in convertChannels about dividing by 8 still makes sense once the names match, so it can stay.

Tests should show that behaviour is unchanged. Stereo-to-mono and mono-to-stereo for PCM_16, PCM_24, PCM_32 and PCM_FLOAT should give the same bytes as before, including the PCM_32 average through long. convertChannels should return the same array when the channel counts are equal. mixChannels should sum the channels with clamping over multi-frame input. A test that passes 16 (bits) and checks the output length would also capture the contract the new name states.